In the page view, selecting a cover page (page type 2) is meant to show the cover templates instead of the page templates, but the current switch does not drive the template panels as it should. The shaded fold drawn on double pages also reads its setting through an options path that no longer fits the album model. Cover pages should bring up the cover templates reliably, and the fold should follow the album's own setting.

When a page of type 2 is selected, the page view shows the cover template panel and then toggles active flags on the album's page and cover model collections. That only changes model state. It does not hide or show the views that actually list the templates, which are the second and third views. I'll make the switch act on those views directly by hiding the second view's panel and showing the third view's. This matches how other code already pairs the third view with the second, for example when the model store sets the third view editable and the second not editable. I'm leaving the type 1 branch as it is, though it probably wants the mirror change, so I still need to look at it.

For the fold, the drawing code reaches through getDisplayOptions() to ask whether the fold is shaded. AlbumSettings now answers isFoldShaded() itself, defaulting to true, so I'll call it directly and the grey-line fallback keeps the same condition. A test should check that selecting a type 2 page shows the third view and hides the second, and that the fold branch follows the model's setting.